In miles mode the search suggestion list shows the wrong distance. The kilometre value is rounded to a whole number before it is converted, so a place 6.3 km away shows as about 4 mi instead of 3.9 mi. The mile figure should be as precise as the kilometre one.

At present SearchSuggestionAdapter formats metric distances as a one-decimal km value. For miles it calls NativeUnitConverter.kmToMiles(Math.round(km)). That drops everything after the decimal point before the conversion, so the "%.1f mi" text always comes from a whole kilometre. The converter takes and returns whole numbers, so giving it a float km will not help. Instead I pass the rounded metres (distance) and read the result as thousandths of a mile, dividing by 1000.0f. The new comment gives the example of 2400 becoming 1491. The old comment describing the km rounding has to be replaced. Locale.ENGLISH formatting and the km branch stay as they are.

The test in DestinationsTest already checks the Lysaker row at 6.3 km. After that check it should set the unit_distance preference to "miles" and rebind the same row through getView. It should then assert that the text contains "3.9 mi", which the old whole-kilometre rounding would not produce.